The local-image folder grid has problems. Tapping a folder does not reliably open it: the tap check lets bad positions through and blocks good ones. A position past the end of the list can be indexed and crash, while a valid tap can be dropped. Image folder covers load from the wrong field of the first file, so they often stay blank. The screen also relies on an unclear event annotation and unclear status-bar calls, and still uses the old folder model and loader. It should use the same folder data and media loader as the image viewer, so both screens agree.

Today the grid screen keeps a list of folder models and shows each one as a cell with a name, an item count and a cover taken from the first file. The list starts empty, so the adapter reports zero items until the first bus event arrives. The click listener guards with `!isOncreate && mMediaFloder.size > position`. That returns only when the screen is not created and the position is valid. In every other case it goes on and indexes the list, including when the position is at or past the end. A tap that lands after the list has shrunk can throw. A tap before `isOncreate` is set, on a position the list does not yet hold, also gets through. The guard should be the opposite. It should bail out if the screen is not created or if `position` is not below the size, so it becomes `!isOncreate || mMediaFloder.size <= position`.

The cover bug comes from the model. For image MIME types the adapter hands Glide `"file://" + resourceIntent.category`, and a category is not a file path. The folder entries I am moving to have a `thumbnailPath` field, described as the picture that stands for the file. That is the right source for image covers. Videos keep going through the video-thumbnail helper with the file's `path`. Only the owning class changes, to `LocalResourceManager`. The cover is cleared before it is reloaded, so a recycled cell still won't keep another folder's picture.

The wider need is to move this screen onto the same folder type and loader that the single-image viewer uses. There, the folder model becomes `ResourceIntentGroup`, with `name` and `items`, and refreshes go through `LocalResourceManager.getInstance().refreshImages(...)`. Its subscriber takes `LocalResourceManager.BucketListEvent`. This screen has to follow: the list type, `group.name` for both the label and the folder passed to `PushLocalImageFolderActivity.launcher.launch`, the event's `buckets` field, and the refresh in `onResume`. The subscriber annotation is currently an unclear `h`. I'm replacing it with Otto's `@Subscribe`, the same as the viewer, so registration through `SharedHolder` is obvious to readers. I could keep a thin wrapper that turns the old model into the new one, but that would leave two folder shapes alive for one data source. It's simpler to change the type everywhere it is read.

The ImmersionBar calls have the same problem: single-letter methods `a`, `b`, `f`, `g` say nothing. I'm replacing them with `statusBarColor`, `statusBarAlpha`, `statusBarDarkFont`, `init` and `destroy`, which the music screen also switches to. The arguments stay as they are: primary color, zero alpha, and dark font with 0.2.

For edge cases, I keep the rule that a null bucket list leaves the current list and view state alone, and that events are ignored when `isOncreate` is false. An empty folder list has to stay a harmless zero-item grid, and the click guard now covers that as well. The adapter's `mime.contains` assumes the MIME type is non-null. `mimeType` is a plain Java field now, so that probably deserves a look at whoever fills it. The other screens that used the old model, event or loader names need the same migration, and the project has to compile with no references left to the old ones.

Tests should pin down four things. A click at a position equal to the list size, or at any position before creation finishes, must do nothing. A valid click must launch the folder screen with the group's `name`. An image folder's cover must load from the first item's `thumbnailPath`. An event with null `buckets` must leave the list and empty-state view unchanged.